The application class still builds its coroutine scope with the kotlinx CoroutineScopeKt factory. It also sends its two background launches to Dispatchers.getIO() directly. The rest of the codebase is moving off direct Kotlin and kotlinx runtime helpers and onto project-level wrappers. This class should follow the same convention so scope creation and background dispatch are defined in one place. Behaviour must not change. The scope stays built from a job plus the main dispatcher, and the startup ClearAction task and background sync still run off the main thread.

Today `scope` comes from `CoroutineScopeKt.CoroutineScope` over `ContextFactory.plus(ScopeFactory.createJob(), MainDispatcher.INSTANCE)`. Two launches go through `CoroutineLauncher.launch` with `Dispatchers.getIO()`: the StartupTaskLambda with selector byte 8, started after `registerCalendarObserver()`, and the BackgroundSyncTask in `startBackgroundSync`. The class comment already says each launch passes a worker context so its work runs off the main dispatcher. The code satisfies that by naming kotlinx's IO dispatcher directly, and that is the dependency I want to drop.

Other files are already swapping `Unit.INSTANCE`, `CollectionsKt`, `PluginExceptionsKt` and similar for project-level equivalents. I'll do the same here. I'll use a `ScopeBuilder.create` for the scope and a `WorkerContext.INSTANCE` as the launch context. Both imports of `CoroutineScopeKt` and `Dispatchers` then go away. I'm keeping the context composition unchanged, with the same job and the same `MainDispatcher`, so only the factory differs. I'm also keeping the `CoroutineLauncher.launch` argument shape (null start argument, trailing 2) as it is. Wrapping inside `CoroutineLauncher` instead would hide the dispatcher choice from callers, and the class comment relies on each call site naming it.

The main risk is that `WorkerContext.INSTANCE` must be a real `CoroutineContext` that resolves to a background dispatcher. If it doesn't, the ClearAction and sync work would inherit the main dispatcher from the scope. `ScopeBuilder.create` must also attach a Job the way the kotlinx factory does, so cancellation still works. The launch order relative to `registerCalendarObserver()` is unchanged. A test should launch work through `startBackgroundSync` and assert it does not run on the main thread. It should also check that cancelling the scope's job cancels both launches.